The main screen's shell has no view model of its own that the factory can supply. The activity needs one to receive its startup and notification-permission events. The factory's branch should build that main-screen view model rather than the old generic app view model.

Today the factory's branch matches `app.viewmodel.AppViewModel` via `isAssignableFrom`. It checks that `application` and `useRepository` are non-null, then constructs `AppViewModel` with no arguments. The activity is moving to lazy view model delegates and wants a dedicated shell view model that the startup effect and the permission result can notify. So the factory has to answer requests for `MainViewModel` in this branch. Otherwise such a request falls through to whatever the chain's final else does, probably an error for an unknown class.

I'm retargeting the existing branch rather than adding a new one next to it. Its shape already fits: a no-arg construction that takes no repository. The two null checks remain but guard nothing that is passed in. I'll leave them as they are, and I still need to check whether anything else still asks the factory for `AppViewModel`. A test should confirm that requesting `MainViewModel` from the factory returns a `MainViewModel` instance.